The payment details screen implements the bare MvpView rather than having a view interface of its own. That leaves its generated view state untyped and makes it the odd one out among fragments with their own view contracts. It should also keep building now that BaseFragment exposes layoutRes as a property.

At present PaymentDetailsFragment extends BaseFragment and implements plain MvpView. It overrides getLayoutRes() to return R.layout.fragment_payment_details. BaseFragment is moving to properties: layoutRes, softInputMode and needCloseScope. So the override has to become `override val layoutRes: Int`, or the fragment stops compiling. The same update is needed in every other BaseFragment subclass that overrides these members, such as SplashFragment, ContainerFragment, CodeFragment and LoginFragment.

I could leave the fragment on MvpView, since its presenter has no commands yet. I would rather add a PaymentDetailsView interface that extends MvpView, as RelativeProfileView and PersonalCabinetView already do. That gives the presenter a typed view to grow into. The PaymentDetailsView$$State class in that package then has to extend MvpViewState<PaymentDetailsView> and implement PaymentDetailsView. It is still empty, because the view declares no commands.

The MvpView import in the fragment becomes unused and goes. A build check is the main test. It should confirm that the presenter binds to the typed view state.